CheckinTutorialActivity refers to its reactive types by opaque names (d.b.z.a_2, d.b.h0.b_2 with b_2.b()), which makes the register-click stream and its subscription container hard to read and maintain. It should use the ordinary, readable RxJava type and factory names, matching the rest of the app.

This activity holds two reactive fields. One is a container that gathers both subscriptions made in onCreate and is disposed in onDestroy; it is typed as d.b.z.a_2. The other is the register-click stream that pushes each tap through so the signup URL is looked up per tap; it is typed as d.b.h0.b_2 and built with b_2.b(). Those names say nothing about what the objects are. The same kind of rename is happening in sibling screens such as BookingsFragment and CheckInActivity, where the same names become CompositeDisposable and PublishSubject, so I am bringing this file in line with them.

I am only swapping the import and the two field types and initializers, to io.reactivex.subjects.PublishSubject with PublishSubject.create(), and a fully qualified io.reactivex.disposables.CompositeDisposable. The fields' behaviour should not change. Any remaining calls on disposables elsewhere in the file that still use a short method name like a() probably need a look too. A compile check is the main guard. A test should confirm that a register tap still triggers the signup URL lookup, and that onDestroy disposes the subscriptions.